The animation classes call the same ease-out decay helper through differently named holders: some use MultiDispatcher.decayScale, others ValueParser.scaledPow, and the path helper is called lineToScaled. This scattering makes the shared easing hard to find and keep consistent. I want every overlay, text and image animation to go through one canonical utility, with identical curves.

In this overlay, the expand easing runs a cubic ramp times 0.7 while factor is below 1. Past that point it calls MultiDispatcher.decayScale(2F - factor, 3, 0.3, 1). The slanted path is built with CallbackDispatcher.lineToScaled. Sibling classes reach the same curve through ValueParser.scaledPow under other packages, so the one helper goes by several names. I'll settle on app.compat.ValueParser.decayScale and rename the path call to CallbackDispatcher.lineToOffset. Keeping MultiDispatcher as an alias would leave the confusion in place, so I'll drop it.

Here the job is only to swap imports and retarget the three call sites. The arguments stay as they are: 1.5F and 2.6F for the path, and 3, 0.3, 1 for the decay. This matters because the shape and the motion must not move. Every other file that imports MultiDispatcher or the old ValueParser packages has to change at the same time, or the build breaks. A test should check that the easing still returns the same values on both sides of factor = 1, at 1 itself, and at 2.